BlockedApp's hashCode and toString are cluttered with redundant local copies of fields and a roundabout expression for the enabled bit. That makes them harder to read and review. They should read plainly while producing exactly the same hash values and string output.

Right now hashCode turns enabled into an int, then adds a conditional that maps any nonzero value to 1 and leaves zero as is. That is just enabled ? 1 : 0 with extra steps. It also copies icon into a local before the null check. toString copies all four fields into locals that shadow the fields before building the string. None of this changes behaviour. It only hides what the methods do, and the shadowing locals make it easy to misread which value is used. The neighbouring classes are getting the same cleanup of redundant locals and checks.

I'll fold the enabled term into a single conditional and read the fields directly. Because hashCode mixes in the mutable enabled flag, a toggle changes the hash, so the exact arithmetic must stay the same: multiply by 31 at each step before the icon term is added, and a null icon contributes 0. A test should pin hashCode for both enabled states, with and without an icon, and check the exact toString text.